The splash screen starts the ads SDK through cryptically named internal classes instead of the public Mobile Ads API. The call is hard to read and fragile across SDK versions. Ad initialization on the splash screen should go through the SDK's documented entry point, keeping behavior the same.

Right now SplashActivity builds an anonymous listener from an unclear type, c.f.b.a.a.u.c_2, and passes it to mb2.a().a(this, null, nativeAdListener). That looks like the SDK's internal initialization path reached through a singleton, with a null in the middle argument that is probably an app ID. It depends on internal names that aren't part of any public contract and tell a reader nothing. The public equivalent is MobileAds.initialize(context, OnInitializationCompleteListener). I'll switch the listener's type to OnInitializationCompleteListener, drop the mb2 import, and call MobileAds.initialize with the activity and the listener.

The listener body is empty. That is a problem, because OnInitializationCompleteListener declares onInitializationComplete, so the anonymous class probably won't compile until I implement that method. I also need to check that the project's SDK version ships both MobileAds and the initialization package, and look for any other place that still references mb2 or c_2. A test should confirm that the splash activity launches and that the SDK initialization call is made exactly once.